On the registration screen, the password visibility toggle works backwards. When the icon shows the password as hidden, the typed password is readable, and when the icon shows it as visible, it is masked. The text should match the icon. The login screen has the same problem.

In the toggle handler, the branch for !mIsPassShown sets the mPassHidden background but gives mPassEdit only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no input class. Android masks a field only when the text class and the password variation are combined, so this branch leaves the characters readable. The other branch, which shows mPassShown, does combine TYPE_CLASS_TEXT with the password variation, so the field gets masked exactly when the icon says it is visible. The two input types are simply in the wrong branches.

I will swap them and leave the condition and the drawables as they are. The icon logic already agrees with mIsPassShown, and I still need to check where that flag gets flipped. The visible branch ends up with the variation alone and no class; that probably affects the keyboard, so it is worth a check on a device. EnterActivity has the identical block for mEditPass and needs the same swap. A test should toggle twice and confirm that the masking matches the background drawable each time, and that the cursor ends up after the last character.